The members injector for the question detail screen's DetailFragment is declared against two types with unclear names, g_2 and nq.c_2, and its answer-stamp dependency is typed as AnswerStampAdapter. The rest of the injection code is being moved onto the standard Dagger MembersInjector and javax.inject.Provider contracts, and the stamp adapter the fragment actually holds is app.stamp.StampAdapter. Until this injector matches, it will not line up with the component and factories that build it, so the fragment cannot be wired reliably. It should expose the standard contracts and inject the correct stamp adapter type.

Today DetailFragmentMembersInjector implements g_2<DetailFragment> and keeps six providers typed as nq.c_2<…>: tracking, image loader, navigator, session store, the QuestionDetailAdapter and the answer-stamp adapter. The constructor and the static create method take the same six and hand them straight to a new instance. Neither name says what it is, so a reader has to guess that g_2 is a members-injector contract and c_2 is a provider. The field-injection helper injectAnswerStampAdapter takes an AnswerStampAdapter and assigns it to instance.answerStampAdapter.

The need comes from the neighbouring generated classes. SelectCategoryFragment_MembersInjector and WebFragment_MembersInjector are moving from g_2 and c_2 to dagger.MembersInjector and javax.inject.Provider, and DetailAdapterFactory, which produces the QuestionDetailAdapter this injector consumes, is moving its fields to javax.inject.Provider. If this class keeps the old types, whatever constructs it would have to pass in c_2 instances while every other factory hands out javax.inject.Provider, and create would return a g_2 where callers expect a MembersInjector. So I am switching the implemented interface, the six field types, the constructor parameters and the return and parameter types of create. The constructor body and the argument order passed to the constructor stay the same.

The stamp adapter is the other part. The field injection writes into DetailFragment.answerStampAdapter, and the type that fragment declares is probably app.stamp.StampAdapter, since that is the class I am importing here. I will check DetailFragment's field and the module that provides the adapter, because the provider field, the constructor and create parameters, and injectAnswerStampAdapter all have to agree with that declaration. The field keeps its name answerStampAdapterProvider and the @InjectedFieldSignature string stays the same, so only the type changes, not which field is targeted.

On form, I could import Provider and use the short name as the other two injectors do, but this file already spells its provider type out in full, and DetailAdapterFactory writes javax.inject.Provider in full too. Keeping the fully qualified form here leaves each line's shape intact and avoids clashing with any other Provider type that might be in scope. For the injector interface I am importing dagger.MembersInjector in place of em.g_2, the same swap the sibling injectors make. I will leave the class name without the usual underscore, since renaming it would ripple into every caller.

Edge cases are mostly about what is left over. Any remaining use of AnswerStampAdapter in this file, or any leftover import of em or nq, would break compilation once those references are gone. The per-field static helpers for tracking, image loader, navigator, session store and adapter keep their signatures. The injectMembers body, which probably calls get() on each provider and passes the results to these helpers, still compiles as long as the new provider types expose get(), which javax.inject.Provider does. Outside this file, whoever calls DetailFragmentMembersInjector.create, and whatever binds the stamp adapter, still need a look to confirm they pass javax.inject.Provider and StampAdapter.

A test should pin down that create returns a MembersInjector<DetailFragment> built from six javax.inject.Provider instances. It should check that injecting a DetailFragment sets answerStampAdapter to the StampAdapter supplied by its provider. It should also check that the other injected fields receive the values from their matching providers, so that a reordering of constructor arguments would be caught.